Several names in the VSWR monitor task hide what the code does. The field holding the MessageTarget passed in by the caller is called requestContext, though it is just the message target forwarded to every VswrMonitorRequest. The guard at the top of execute() is called isBusy(), yet it only checks whether the factory is in snapshot mode, reports setup failure 85, and refuses. The local holding a VswrMeasurementReport is called progress. Readers get misled about why a run is rejected and what is being sent. The names should say what the code does, and behaviour should not change.

Today VswrMonitorTask stores the constructor's messageTarget argument in a field named requestContext. It passes that field into each VswrMonitorRequest: the stop request, and both forms of the start request in sendStartRequest(), with and without option. Nothing in the class treats it as a context. It is the MessageTarget the requests carry, so the field should share the parameter's name. Then the constructor assignment becomes this.messageTarget = messageTarget, which is the usual pattern.

The isBusy() name is the more misleading one. The method checks BtsFactory.isSnapshotMode(), and when that is true it calls reporter.setupFailed(85) and returns true, so execute() returns false. Someone reading execute() would think the task backs off because of concurrent work, but the reason is snapshot mode. I'll rename it to refusedInSnapshotMode(), which says both the condition and the result. I considered splitting the check from the reporting call, but that would change structure for no gain, and the failure report belongs with the refusal. The method is private, so its callers are all in this class. I still need to check the part of its body I haven't read for other conditions, so that the new name stays accurate.

In the receive loop, the cast VswrMeasurementReport is named progress. It is a measurement report whose getMeasurement() goes to the reporter, so report reads better. The loop's flag handling and ErrorMessage handling stay as they are. A sibling task, AntennaScenarioTask, gets the same kind of cleanup, with its constructor parameter pParent renamed to scenario. This is purely a rename, so existing tests should pass unchanged. A useful check is that in snapshot mode execute() still returns false and setupFailed(85) is reported, and that start and stop requests still carry the same MessageTarget instance the task was built with.